The suspend lambdas, ExifMetadataLoader among them, can only be called through the generic two-argument Function2 invoke. The code that expects the project's Q4.e_2 two-argument interface cannot take them. They should be usable as that interface too, with the same behavior as calling invoke directly.

ExifMetadataLoader is a SuspendLambda that implements only Function2. It reads EXIF model, focal length, aperture, shutter and ISO, and falls back to device model and capture time when that fails. Callers that want a Q4.e_2 cannot accept it today. The same gap exists in the other coroutine classes: TabViewCoroutine, LargeBitmapLoader, SmallBitmapLoader, WxPaySender, FilterDeleteJob and the rest. I will give all of them the same treatment so the pattern stays uniform.

I do not want to duplicate the body logic. So e(a, b) simply casts this to kotlin.jvm.functions.Function2 and calls invoke(a, b), which runs the existing coroutine path. The constructor and fields stay as they are. I still need to check that e is the only abstract method on Q4.e_2 and that its signature takes two Objects. A test should confirm that e(scope, continuation) returns exactly what invoke does for the same arguments.